The streaming service (SrvcStream) has no way to get its presenter from our dependency graph. Activities and fragments such as ActAudioStream and FragAudioStream get their presenters injected through a presenter component created from the app component. The service has nothing like that, so it cannot take part in the same wiring. The app component should be able to create a component for global, service-level presenters, built from its own module. That component should inject the service's presenter, with one presenter kept for the life of that component. The service should then be wired the same way the UI screens are.

Today DaggerAppComponent implements AppComponent and offers one way to build a child graph: newPresenterComponent. It returns a fresh PresenterComponentImpl on every call, and its comment says callers who want the same presenter for a screen's lifetime must keep and reuse the returned component. That inner component builds providers for the activity and fragment presenters and injects them through generated MembersInjector classes, for example FragAudioStream_MembersInjector.injectMPresenter. Nothing in the app component knows about SrvcStream or SrvcStreamPresenter, so the service cannot get its mPresenter through Dagger.

The fix follows the existing presenter pattern rather than folding the service presenter into PresenterModule. A service lives outside any single screen. Mixing its provider into the UI presenter component would tie it to a module and graph that callers rebuild per screen. So I add a separate GlobalServicePresenterModule and a matching GlobalServicePresenterComponent. AppComponent gains newGlobalServicePresenterComponent(module), and DaggerAppComponent implements it by returning a new GlobalServicePresenterComponentImpl. Like the presenter path, each call builds a new component. So a caller wanting one presenter for the service's lifetime should probably build the component once and hold it.

Inside GlobalServicePresenterComponentImpl, initialize stores the module after Preconditions.checkNotNull and wraps the module factory in DoubleCheck.provider. The factory, GlobalServicePresenterModule_ProvidesSrvcStreamPresenter$app_dwizReleaseFactory, keeps no instance of its own and calls the module method on every get. DoubleCheck is therefore what makes the presenter a single instance per component. inject(SrvcStream) delegates to injectSrvcStream, which calls SrvcStream_MembersInjector.injectMPresenter with the provider's value. The odd $app_dwizRelease suffix matches the naming the other modules' factories already use, so I keep it consistent.

On edge cases: a null module passed to the component fails right away at checkNotNull. A null from the module's provides method fails on first injection. The factory's static helper throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Injecting a second SrvcStream through the same component instance yields the same presenter. A second component gives a different presenter.

Other pieces have to exist for this to compile. These include GlobalServicePresenterModule itself with providesSrvcStreamPresenter, the GlobalServicePresenterComponent interface declaring inject(SrvcStream), and SrvcStream_MembersInjector for the mPresenter field. The service also needs to call the new factory method and inject itself, probably in onCreate; that still needs a look. A test should pin down four things. Injecting a SrvcStream through one component sets mPresenter to the module's presenter. Two injections through the same component share one instance. Separate components give separate instances. A null module or a null presenter fails with a NullPointerException.